When JavaScript saves exercise records and the list is empty, the promise is rejected with "data is null", but execution carries on and may settle it again. A non-empty save never reports back. Each save should settle exactly once: resolve with the number stored, or reject for empty input.

In IotAppManagerModule, the empty-input guard in updateExeciseDatas, and the similar guard further up, calls promise.reject("-1", "data is null") but does not return. So the try block still runs on an empty array and may reach another resolve or reject, which RN treats as an error. In the non-empty case, DeviceSdkManager.syncExercise calls exerciseConfigDao().insertAll and drops the result without invoking the BleDataCallback, so the promise probably never settles. The fix is to return right after each reject, and to have syncExercise report insertAll(...).size() through onDataCode, which the module probably resolves with. I use the insert count rather than a bare acknowledgement because it tells JS how many rows were stored.

In the test, I reuse one Answer for the whole sequence. A save of two records should produce "resolve 2". A save of an empty JavaOnlyArray should produce "reject -1 data is null", and then no other outcome within 200 ms. After that, getExeciseDatas(false) should still list one pending record.